The duration shown by the start/end time binding is wrong whenever the interval is a day or longer, because the whole days are dropped from the displayed decimal hours. A 26-hour span should show as 26 hours, not 2. The fix should include full days.

Right now bindTimeDuration builds a Joda Period from the two epoch-millisecond values using the default standard period type. That type breaks the interval into years, months, weeks, days, hours and so on. The code then reads only the hours and minutes fields and turns them into decimal hours, so every full day goes into the days or larger fields and disappears from the result. I am not changing the decimal conversion itself: hours plus minutes over 60.0 still gives values like 2.25.

The fix is to pass PeriodType.time(), which only has hours, minutes, seconds and millis fields, so all whole days and longer units go into hours. A second option is to compute hours from the raw millisecond difference. Changing the period type is smaller and keeps the existing field reads as they are. If end is before start, the fields come out negative, same as before. A test should check that an interval over 24 hours, such as 26h 15m, gives 26.25, and that a short interval still comes out unchanged.